FullInfoActivityTest has a few small readability problems. Some casts to the text view type spell out the fully qualified android.widget.TextView name inline. Some checks that no next article was opened are written as an equality comparison against null. Neither changes what the tests do, but both are noisier than the rest of the file and harder to scan. The test class should read consistently, with short type names and null checks that say what they mean. Test behaviour stays the same.

Two tests cast views to android.widget.TextView with the full package name inline: the one that reads the article text from tv_des, and the one that reads the title colour from tv_title1. Elsewhere the file imports the types it needs, such as View, MotionEvent and ColorDrawable. The fully qualified casts are probably there only because nobody added the import. I'll add an import for android.widget.TextView and shorten both casts. Nothing else in the file uses a different class named TextView, so the short name isn't ambiguous.

Two places, the fling-at-bottom test and the home-menu test, check that no follow-up activity was started by calling assertEquals(null, next()). assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and switch both call sites. I'm leaving android.R.id.home qualified because it has to be told apart from the app's own R class, so only the TextView casts and the null checks change.

The assertions check the same conditions before and after, so there are no new edge cases. The tests should still pass unchanged: the article text on next, the "bottom" toast with no next activity, the home button finishing without a next activity, and the night colours. Running the suite again is enough to confirm this is a pure cleanup.